The Progression ring widget is awkward to maintain. Its field names are misleading: the atlas field is called `frames`, and the array of per-step regions is called `elements`. Its update and draw logic also hardcode 10 even though the class keeps a `total` count. I want the names to match what they hold, and the step math and bounds to follow `total`, so changing the step count can't quietly desync the widget.

Right now the constructor loads the "gfx/elements.pack" atlas into a field named `frames` and fills a TextureRegion array named `elements` with "circle1" through "circle10". That naming is backwards: the atlas is literally the elements pack, and the array holds the individual progress steps. I'll rename the atlas field to `elements` and the array to `steps`, and update the constructor and draw to use them. These are private fields, so nothing outside the class should be affected, though a quick search for stray references is cheap.

The second problem is the magic number. Update computes `index` as `(current / time) * 10`, and draw checks `index <= 10`, while `total` is already set to 10 and used in the `Math.min` clamp. I'll make both places use `total`. Behaviour is unchanged today, since `total` is still 10. The array allocation and the loop bound in the constructor still use 10, so `total` and the array length must still agree by hand. I'm leaving that alone for now. A test should confirm that `index` still stays within 0..`total`, that index 0 draws only the empty ring, and that the last step draws `steps[total-1]` without going out of bounds.